Cita reminder notifications sometimes never appear. The reminder action is held only in memory in the current process, so when the scheduled work runs after the app's process has been killed or restarted, the worker no longer knows which reminder it is for and shows nothing. The "before" and "today" reminders should reliably show the right notification whenever the work runs. Separately, each reminder should use its own accent color, such as the yellow card divider color for the "before" reminder. Today every notification uses the app's primary color.

Right now the launcher companion stores the action from the most recent enqueue call, and `notifyCitaReminder` compares `currentAction` against the two reminder strings. WorkManager persists the request and may run it in a fresh process. In that case the companion's state is gone, `currentAction` matches neither string, and the worker silently shows nothing. That is probably the cause of the missing reminders. The companion's own comment describes this in-process-only behavior.

The fix is to carry the action inside the work request, since WorkManager persists its input data along with it. When building the one-time request, I'll attach a `Data` holding the action next to the existing "ShowCitaNotificationWorker" tag. In the worker I'll read it from `inputData`. I'm keeping `currentAction` as a fallback for any already-enqueued work created before this change, which has no input data. Dropping the fallback would make those pending reminders show nothing. The REPLACE policy on the unique work name is unaffected, and the latest enqueue still wins. An unknown or missing action still shows nothing, which matches the documented intent. I'll also update the companion's comment so it no longer says the action stays out of the input data.

While here, `showNotification` accepts a `color` argument, and callers pass values like `R.color.divisor_tarjeta_amarilla`. The builder ignores it and hardcodes `R.color.colorPrimary`. I'll pass `color` to `ContextCompat.getColor` instead. I still need to check that every caller supplies a valid color resource, or that the parameter has a sensible default, so nothing ends up with an unexpected tint.

A test should run the worker with input data for each action and check that notification 1 or 2 is posted with the expected color. It should also cover input data whose action is unrecognized, and confirm nothing is posted. The fallback path needs a test where the input data is empty, to check that the in-memory action is still honored. `lastAction` looks unused, and its purpose is unclear, so I'll leave it alone.